The price-list XML reader classes declare local variables that are never used, such as leftover index counters, scratch FList holders and placeholder Node references. They trigger compiler and IDE warnings and mislead readers. Remove them from PLRWSponsorshipUsageMapData, and the same kind of dead locals from the sibling reader classes, without changing behaviour.

In PLRWSponsorshipUsageMapData, the method that builds the usage-map FList declares oindex and array_ufl, and parseSponsorshipUsageMapNode declares valueNode. As far as the visible lines go, none of them is read again: the FList is built in usageMapFlist with usageMapIndex as the counter. They are probably leftovers from a copy of a sibling reader. Each is initialised to a constant with no side effects, so deleting the declaration cannot change what gets built or returned. I still need to confirm that no later line in those methods refers to these names. If one does, the class will not compile, which makes the check easy.

The same pattern shows up in PLRWTodRangeData (the hour, min and sec values and their string forms, valueNode, array_ufl), in PLRWTransitionData (childNode, value) and in PLRWConsumptionRuleData (node_type, i). I'll clean those in the same pass so the family stays consistent. There is nothing new to test. Existing price-list load tests should still pass, and a clean compile is the main check.